The coroutine that stores a user's credentials after login does not compile against the project's real dependencies. It builds on coroutine, Room and helper types whose names do not exist in the Kotlin standard library, kotlinx.coroutines, Room or our own packages, and it reads several model fields under names that do not match the model classes. The login flow should keep working exactly as it does now: store or update the encrypted credentials with a 30-minute cookie expiry, then load the stored credential and record the user's general info. It just needs to build against the real APIs.

Today the class extends ContinuationImpl and implements SuspendFunction. It calls ActionBar.throwOnFailure, Intrinsics.checkParameterNotNull with the name first, and casts the DAO's database and adapter to LocalDatabase and UpdateAdapter. The logic itself is sound. It computes an expiry 30 minutes ahead in epoch seconds, null-checks the context and the three user fields, and lazily creates the CryptoKeyStore singleton. It then finds the row by user id and either inserts a new row or updates the existing one inside a transaction. It closes the database and then hands the result back to the PrirevexRepository. What is broken is the scaffolding around that logic. The types and helpers it names are unclear and do not line up with the libraries we actually depend on.

So I am keeping the control flow and rebasing the scaffolding onto real types. The class becomes a SuspendLambda implementing Function2. The super call passes an arity of 2, which matches how invoke receives a CoroutineScope and a Continuation. throwOnFailure comes from kotlin.ResultKt. The parameter checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each argument pair has to be swapped. The transaction calls cast to RoomDatabase and EntityDeletionOrUpdateAdapter. BuildConfig comes from the app package, and WidgetUtils comes from app.util. I considered rewriting the update path through a DAO update method. I am keeping the explicit assertNotMainThread, begin, handle, setTransactionSuccessful and endTransaction-in-finally sequence instead, because it is what the DAO already exposes through its database and updateAdapter fields. It also keeps the rollback behaviour unchanged.

Several member accesses have to follow the real model names, which as far as I can tell are the following. The phone number on GeneralInfo is userPhoneNumber. The cookie lives on loginInfo.api. On the stored Credential, the full name reads as userFullname and the trailing constructor argument comes from name. The end of the coroutine changes too. It stores the result of WidgetUtils.loadCredential into loginInfo.credential, then calls saveGeneralInfo on the repository instance instead of a static notify helper. Two locals were never used, widgetMode and the CredentialsDatabase companion reference, so they go. The nearby comment about "name, phone and extra" may need rewording once the last argument is name; I will check that.

The CryptoKeyStore constructor probably declares checked exceptions. invokeSuspend cannot declare them, so I wrap the construction and rethrow as a RuntimeException. That keeps failure visible to the coroutine's exception handling and does not swallow it. The null checks still run before any key or database work. A missing phone number or user id therefore still fails without opening the database. The cast of account.data to GeneralInfo still throws if the data is something else. That is the same as before.

The launcher that starts this coroutine has the same problem, so it moves to SuspendLambda and Function2 as well. Its launch call becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. It must still return the Job immediately, so the caller does not wait for the credentials to be saved. Other coroutines in the package need the same treatment and should be migrated alongside. Anything else referring to the old field names still needs a look.

A test should pin down four things. First, the stored expiry is (now + 1800000) / 1000 as an int. Second, the update path keeps the stored userId, name and phone while replacing the password, cookie and expiry. Third, the transaction is ended even if handle throws. Fourth, a null phone number throws before the key store is touched. It should also confirm that the coroutine returns Unit.INSTANCE, populates loginInfo.credential and closes the database on both the insert and update paths.